Two problems affect the status-loading fragments, WaBusinessFragment among them. If the user pulls to refresh while an earlier scan is still running, the earlier background task keeps adding items into whichever list the field points to at that moment. The new load's list can then get duplicates or items from the wrong scan, and the counts go wrong. Separately, if the status folder exists but can't be read, the load crashes and does not show the empty state. Each load should show only its own results, and an unreadable folder should appear empty.

Today the load method sets the `statuses` field to a new ArrayList. It then starts an AsyncTask that fills `statuses`, and in `onPostExecute` checks whether `statuses` is empty, builds the `ImageAdapter` from it and writes `statuses.size()` into `pictureCount`. The anonymous task reads the field itself, not a captured value, so it always uses the latest list. A swipe refresh mid-scan swaps `statuses` for a fresh list. The old task keeps adding into the new list, and its `onPostExecute` shows the new list's partial or mixed contents. The existing comment already says adapters keep the list they were given. The failure is that the scan writers don't hold onto their own list.

The simplest fix is to capture the list in a final local, `found`, right after creating it. The background loop adds into `found`, and the empty check, the adapter and the count all read `found`. I'm not cancelling the previous AsyncTask or adding a generation counter. Capturing the local is much less code and matches how the anonymous class already captures effectively-final locals. A stale task will still set its own adapter when it finishes. That could briefly show the older results, but they are at least a consistent list. The same pattern needs applying to the sibling fragments that follow this template. Those are the images, videos and saved fragments.

`directory.listFiles()` returns null when the directory can't be read, and `files.length` would then throw. I'll fall back to an empty array so the existing empty-layout path runs. A test should start two overlapping loads and check that each adapter holds only its own scan's items with no duplicates. It should also check that an unreadable directory gives the empty layout and a count of 0 without crashing.